The autostart prompt's two-week cooldown in `shouldAskAutostartPrompt` is written as a bare number, so readers can't tell what it means and it can't be changed or reused in one place. It should get a clear name, with the prompt's timing left exactly as it is.

Right now `shouldAskAutostartPrompt` returns true only when protection is set up, it is not running, autostart is enabled and the prompt is not dismissed. In addition, either `lastPromptAt` is zero or less, or `now - lastPromptAt` is at least 1209600000L. That literal is fourteen days in milliseconds, but nothing in the method says so. The comment's example of 1,000 and 1,209,601,000 ms is the only hint.

I'll replace the literal with a named constant, `AUTOSTART_PROMPT_COOLDOWN_MS`, on this class. I won't pass the cooldown in as a parameter, because that would change the method's signature for every caller just to fix readability. The constant has to be declared as a long equal to 1209600000L. I still need to check whether it already exists in the class or has to be added. The `>=` stays, so the boundary is still inclusive, and the `lastPromptAt <= 0L` first-prompt case is unchanged.

A test should pin down both sides of the boundary:
- With a prompt at 1,000 ms, the method allows a new prompt at exactly 1,209,601,000 ms and refuses it one millisecond earlier.
- A `lastPromptAt` of 0 still allows a prompt.